When an external application starts this flow, two things go wrong. A result code from authorization is handled silently when the user should get the chance to repeat the operation. The stored configuration is read for the wrong setting: it should apply the saved fiscal report sink to the fiscal driver, not apply the saved card reader type.

Right now onResultCode in ExternalApplicationFlow hands the code to activity.handleResultCode, so the user never sees a repeat prompt. I change it to activity.showRepeatDialog with the same netResultCode. Later, the flow reads terminalConfig.readerTypeCode from the TerminalConfig3 that the navigator returns. It maps that through DriverTypeMapper to a DriverType, and if the result is non-null it sets it on the device manager's readerSelector while holding that object's state lock. What should be restored here is the fiscal output target, so the source has to become terminalConfig.reportSink. The mapped value must be treated as a FiscalDriverType, and it has to go to the router's setDeviceType on the object the router's provider returns.

I keep the non-null guard and the synchronized block on state so that a missing or unmappable sink still leaves the current fiscal driver alone. That no-op path is an edge case a test should pin down. A test should also check that a valid reportSink reaches setDeviceType, and that onResultCode opens the repeat dialog. Someone still needs to confirm that DriverTypeMapper actually returns FiscalDriverType for reportSink values, because otherwise the cast fails. I also need to check whether the cast to ConfigProvider5 stored in a CommandRunner variable is type-compatible.